When the game server cannot be reached, signing in by name and password gives the player no clear explanation. They should see a message saying the server is unreachable or did not respond and that they should check their data connection. They should also stay on the signin screen.

The signin test in SigninTest already covers two server-side rejections through the bSignsignin button: an unknown player name and an incorrect password. Each shows its own message and no next activity starts. The case where the server itself is gone is not covered. Sign-in probably treats a connection failure or empty response like any other failure, or shows nothing useful. So the signin request path needs a branch that recognises a network error or missing response. That branch should show "Unable to reach the server or no response. Please verify your data connection and try again." and it should not proceed.

To pin this down, I extend the existing test rather than write a new one. After the wrong-password check, I call GameServer.stop(), type the valid credentials bob/secret1 and click signin. The test then waits for that exact message. Using correct credentials matters, because it proves the failure comes from the unreachable server and not from bad input. The final assertion that getNextStartedActivity is null also confirms that the player stays on the signin screen.